PlayerEspModule still uses the old event and client package paths and the old hiding call. These no longer match the reorganised event, module and client packages that the rest of the modules now use. It needs to compile and register its commands against the current layout, and stay hidden by default like BlockEspModule.

PlayerEspModule imports Client, Event, RenderEntityPreEvent and RenderEntityPostEvent from under app.module.blockesp, and it calls setHidden(true) in its constructor. The neighbouring modules have moved to app.Client, app.data.io.event.Event, events under app.data.io.hub.events, and Module under app.data.io.module. BlockEspModule now calls setVisible(false) instead of setHidden(true). Left as is, PlayerEspModule probably no longer resolves these types, or it resolves stale ones. Module is not imported at all today, so the new base class needs an explicit import.

I am only repointing imports and swapping setHidden(true) for setVisible(false). Those mean the same thing, so the module stays off and out of view by default. Setting keeps its app.module.blockesp.settings path, as the other modules do. I keep Client.getInstance().getCommands() because BlockEspModule still uses that form; whether getInstance survives the other Client changes still needs a check. A compile check is the test here: the module should build, register its three commands, and stay hidden.